Several classes get their RxJava schedulers from a local `schedulers.Schedulers` holder, using things like `Schedulers.COMPUTATION`, `Schedulers.io` and `Schedulers.mainThread()`. The code should use the standard RxJava and RxAndroid scheduler factories directly. That way scheduling follows the libraries' documented behaviour and no longer depends on the in-house wrapper.

In NewspaperRadioFetcher the mapped Single, built from SingleMap with a RadioMapper, moves to `Schedulers.COMPUTATION` from the local holder before the success handler and error logging are attached. The comment says parsing is meant to happen on the computation scheduler. The direct equivalent is `io.reactivex.schedulers.Schedulers.computation()`, so I swap the import and the call and leave the chain unchanged. I am not adding a compatibility alias in the old class, because the goal is to stop depending on it altogether.

Other callers need the same treatment. Main-thread uses become `AndroidSchedulers.mainThread()`, the `Schedulers.io` field becomes `io()`, and files that need both get both imports. Once every reference is gone I can probably delete the holder, but I still need to check for remaining users. A test should pin down that the success handler runs on a computation thread, for example by using RxJavaPlugins to override the computation scheduler.